The toolbar test does more than check the toolbar. Besides the Bluetooth icon and the menu toggle, it builds the hidden button's tap counter by hand, with its own state object, and calls it directly to check that the tech-mode code dialog opens only on every third tap. That ties the test to how the counter is constructed rather than to anything the toolbar shows. The toolbar test should cover only what the dashboard's toolbar displays as the device and menu change.

Today the test composes the toolbar pieces against two state holders, connected and menuClosed. It flips them and checks the dump for Filled.BluetoothConnected, and for Filled.ArrowForwardIos in place of Outlined.Menu. After that it constructs a ClickCounter with a callback, a fresh runtime.IntStateImpl(0) and a 0, invokes it five times, and expects one code dialog. A sixth tap should give two. That half never touches the composed view. It only proves that the counter works when fed state the test made itself, so it breaks whenever that constructor or its state type changes, while saying nothing about the button on screen. The other suites are being trimmed the same way: component-level checks for start/stop, device information and the support item go, and a new test drives MainActivity for a signed-in user. So I am dropping the counter block here rather than rewriting it against a different internal shape.

Concretely, I remove the counter block and rename the test to toolbarFollowsTheDeviceAndTheMenu. I also cut the KDoc sentence about the hidden button and drop the now-unused assertEquals import, keeping assertTrue and assertFalse. The every-third-tap rule then loses this coverage. Whether another test reaches it from the app start still needs a look, and I should not assume it does. What remains has to keep pinning two things: the Bluetooth icon appears only while connected, and the toggle shows the menu icon while closed and the arrow while open.